On the route list screen, when a bus, driving or walking route search returns no results, the list shows nothing: no empty-state message appears. If an earlier search in the same tab did return routes, those old routes stay on screen after a later search comes back empty. Each of the three lists should show the standard empty-state layout whenever a search yields no routes, and should clear any stale results. Repeating searches must not stack up extra copies of the empty view.

In the three search-result callbacks, the empty branch inflates include_public_empty with a null parent and passes it to setEmptyView on busListView, driveListView or walkListView. A ListView only toggles its empty view's visibility; it never adds that view to the hierarchy. A view inflated with no parent is never attached, so nothing appears. The branch also leaves the adapter alone, so an adapter from a previous successful search keeps showing its old routes. Setting the empty view without an empty or missing adapter also doesn't make the list fall back to the empty state.

The fix for each list is to call setAdapter(null) first. That drops the stale results and lets AdapterView treat the list as empty. Then I attach the empty view to the list's own parent. I inflate it with that parent and attachToRoot false, so the layout params are built from the parent's type, then call addView and setEmptyView. I only do this when getEmptyView() is null. The callback can run many times, and without that check every empty search would add another copy to the parent. A cleaner option is to declare the empty view in each page's XML and look it up by id, but that means changing layouts. Attaching at runtime keeps the fix in this file. One thing still needs a look: what kind of container each ListView's parent is. If it is a LinearLayout, the added view lands after the list rather than over it. That is acceptable, because the list is hidden while the empty view shows.

A test should do an empty search and check that the empty view is visible and attached. A second empty search should leave exactly one empty view in the parent. A successful search followed by an empty one should leave no old routes showing, and the whole sequence should hold for bus, drive and walk.